Two machines lose items. The astrocite press turns every gem in slot 0 into ingots, even when the ingot stack would go past 64, so gems vanish or the stack overfills. The bomb assembler overwrites the output slot with a single bomb, so earlier bombs are lost. Each press should turn only as many gems as fit a stack of 64. Bombs should pile up, and assembly should stop while the output slot is full.

Today AstralcraftProcedure only checks that slot 1 is not exactly 64. It then sets slot 1 to its count plus the whole gem count and removes the whole gem stack. With 60 gems on 15 ingots, all 60 gems are consumed for a stack that cannot hold them. I'll compute an amount once, min(gems, 64 − ingots), and use it for both the new ingot count and the removal. That keeps the two sides in step. Removing the whole count, rather than only what fits, is what let the whole stack be eaten. ClickassembleProcedure calls setCount(1) on slot 3, which replaces whatever bombs it held.

I'll make the new stack the current count plus one. I'll also add a guard to the condition that slot 3's count is below 64. The guard has to stop the whole step, so no core, dust or fuse is taken when there is no room. Clamping the output instead would still eat the inputs. In MachinesTest, the press test continues from 15 ingots and adds 60 gems. It expects 11 gems to remain and 64 ingots. The assemble test expects a second bomb to stack to 2. With 64 bombs in slot 3, it expects the fuse to stay at 1 and the bombs to stay at 64.